The Robolectric screen tests idle the main looper through a Duration-based call that probably does not build against the project's test setup. The tests should compile and run again, advancing the looper in 100 ms steps as before, without relying on java.time.

ShellScreensTest waits for the help list by looping 20 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(Duration.ofMillis(100)). StartTest's waitReplies does the same. Its launch helper already calls idleMainLooper(200, java.util.concurrent.TimeUnit.MILLISECONDS), so the long-plus-TimeUnit overload is known to be usable. The Duration overload is probably missing from the Robolectric version in use, or java.time is unavailable to these tests. Either way, I'll check that this is what breaks the build.

I'll switch to idleMainLooper(100, TimeUnit.MILLISECONDS). The interval and the loop count stay as they are, so the timing behaviour does not change. The java.time.Duration import gets replaced by java.util.concurrent.TimeUnit. In StartTest I'll also import TimeUnit and drop the fully qualified name. The existing assertions remain the check: the help list adapter should still report 2 items, and launch should still see WaitActivity finishing.